When a reminder is set, activation is tracked immediately, even if saving it later fails. When saving fails, the error is only printed and the step never finishes, so the user is stuck. Activation should be tracked only after a successful save, failures should be logged, and the flow should move on either way.

Right now the presenter calls saveReminder and then trackReminderActivated(reminder.type) straight away. The tracking fires right after subscribing, not after the work is done. The chain runs saveReminderUseCase, then updateReminderDateUseCase, and calls viewState.finishStep() only on success. Its error handler just calls e.printStackTrace(). So analytics can record activations that never persisted, and a failed save leaves the view waiting forever.

I'll move the trackReminderActivated call into the success callback, ahead of finishStep. That way it runs only once both the save and the date update have completed. The error callback will send a LogEvent tagged "SetReminderPresenter" through the existing trackEventUseCase, so failures are recorded somewhere real, and it will still call finishStep so the user isn't stranded. The comments on saveReminder and trackReminderActivated need to match the new behaviour.

Tests should cover two cases. On success, the activation event is tracked and finishStep is called. On failure of either use case, no activation event is sent, a LogEvent is sent, and finishStep is still called.